The print config picture item reacts the moment a finger touches it, not when the finger lifts, so scrolling past a row or an accidental brush fires its click or help action. Taps should act on release, like normal Android buttons. The one-argument constructor should also run the same setup as the XML constructor, so items created in code behave the same as inflated ones.

Right now onTouchEvent dispatches on ACTION_DOWN. It takes the touch coordinates and checks them against the help icon's rect. A hit goes to helpClickListener, or falls through to clickListener when no help listener is set. The method then returns super.onTouchEvent(event), and dispatching never counts as consuming the event. Switching to ACTION_UP alone isn't enough. If the superclass returns false for ACTION_DOWN, for instance because the view isn't clickable, the framework stops sending the rest of the gesture, and the UP never arrives. So the return value also has to be true whenever either listener is set. I'll keep the same hit-test and fallback order, only on release.

Separately, the single-argument constructor calls super(context) and skips whatever the AttributeSet constructor sets up. Delegating with this(context, null) makes both paths share that setup. It's worth checking that the two-arg constructor handles a null attr. A test should check that DOWN alone fires nothing, and that DOWN then UP inside the icon calls the help listener. It should also check that a release outside the icon, or with no help listener, calls the click listener, and that UP still arrives when the view isn't clickable.